The search shop data cache is sometimes cleared too early. A refresh timer armed for an earlier fetch still fires after newer data has been stored or after the cache was cleared by hand, and it wipes the fresh data. Only the latest timer should ever clear the cache.

Right now startRefreshCountDown posts a delayed runnable on MainHandler for max(expireTime, 30000L) ms. When it runs, it calls clearSearchWordShopData and then checks whether MainSearchActivity is open. Nothing cancels or invalidates an earlier posted runnable. If data is fetched again, or cleared and refetched, before the old delay ends, the stale runnable still fires and clears the newer searchWordStoreListBean, latitude and longitude. Removing callbacks would mean keeping a Runnable reference, and other code may post on the same handler. A counter is simpler. Each arm bumps refreshToken and captures the new value. The runnable returns early if the value no longer matches.

clearSearchWordShopData also bumps the token, so a manual clear makes any pending timer stale. The timer's own clear bumps it too, but only after its check has already passed, so that is harmless. Everything runs on the main thread, so a plain Int is enough. A test should arm two timers in sequence and check that only the second one clears the cache. It should also check that a clear followed by a re-arm is not wiped by the old timer.